The online upgrade screen has three problems. When the user taps the pay button before the upgrade info has finished loading, or after loading failed, payment starts with empty or stale values. Closing the screen leaves the handler and the presenters holding on to it, so callbacks can still arrive after it is gone. The banner carousel reuses the same image views across pages and never removes them, which can break or leak when swiping. The button should retry loading when info is missing, and leaving the screen should clean up properly.

Right now onCreate calls getUserUpgrade, and the success callback fills description, purpose, money, discount and aentmoney. The online_btn branch in onClick goes straight to getZhiFuBao or the WeChat path based on type, whatever the state of those fields. If the request is slow or fails, money is still 0 and the strings are null. I'll track a boolean that is set when the upgrade bean arrives. Until it is set, the button calls getUserUpgrade again and breaks. A quiet retry fits better than a toast, because the user most likely wants to pay anyway. It also covers the failed-load case without touching the error handling.

The activity has no onDestroy. The handler can still deliver messages, and the three presenters (presenter, zhiFuBaoPresenter, wxPayWeiXinPresenter) keep their subscriptions and view references. I'll add onDestroy to clear all handler callbacks and messages, call unSubscribe and detachView on each presenter, and then call super. This assumes the presenter base class provides those two methods, which I still need to confirm. It also assumes every presenter is created before onDestroy can run.

In the pager adapter, instantiateItem adds mImageViews[position % length] to the container, and destroyItem is empty on purpose, with a comment warning against removeView. Any view whose modulo slot is already attached throws, and the try/catch swallows it, so pages can end up blank. I'll build a fresh ImageView per page from imgIdArray, using mImageViews.length only for the modulo. destroyItem will then remove it. The alternative is to keep the shared array and detach the view from its parent first, but that still breaks when two visible pages map to the same slot. Testing should check three things: tapping pay before load triggers a reload and no payment, destroying the activity leaves no pending handler work, and long swiping shows images on every page.